The continuation listeners in garleVio, such as ContinueWithTaskListener, are written against a local `tasks` package. Its types have unclear names (NetworkType, RewardApi) rather than the com.huawei.hmf.tasks API. They should implement the standard OnCompleteListener and Task types, so they plug directly into code that uses that API.

Right now ContinueWithTaskListener implements NetworkType<TResult>, and its onComplete takes a RewardApi<TResult>. Both come from the `tasks` package, along with Continuation. Those names say nothing about the roles the types play: NetworkType is the completion-listener interface and RewardApi is the task type. Anyone reading or calling this class has to map them back by hand. They also keep the class out of step with code built on com.huawei.hmf.tasks.

I am repointing the imports to com.huawei.hmf.tasks.Continuation, OnCompleteListener and Task. The class will implement OnCompleteListener<TResult>, and onComplete will take Task<TResult>. I prefer this over adapters or wrappers between the two hierarchies, because those would leave two parallel sets of types to keep in sync. The switch cannot happen for this class alone. TaskImpl has to extend Task, and its listener loop has to cast to ExecuteResult. The main-thread executor has to come from TaskExecutors. The sibling listeners need the same treatment, including the raw-typed SuccessTaskCompleteListener and ContinueWithTaskCompleteListener. Otherwise the @Override annotations stop binding. A test should check that the project compiles, and that each listener implementing OnCompleteListener can be registered on a Task and is called when that task completes.